Several test classes each carry their own hook to clear the location fix that LocationService keeps in a static field. Some reset it before each test and some after, and when a class forgets, a fix leaks into the next test. Every test should start with no fix, without each class having to remember this.

Right now ComplaintTest, FavouriteTest and StationTest each have an @After forgetFix that nulls LocationService.bdlocation. MainTest nulls it in a @Before noFix. LineTest's mainRan nulls it, and StationTest's withoutAFixTheStationScreenCloses nulls it again inline. The comment "the fix the location service kept outlives the test" explains why. It is a static that survives between tests, and every class has had to clean it up by hand. The shared AppTest setup already resets AppConfig.location, BaseActivity.allActivity, BootReceiver.mainService and the test location. The cleanest fix is to reset bdlocation there too, next to LocationClient.setTestLocation.

With the reset in AppTest, I can drop forgetFix from this class along with its now-unused After and LocationService imports. The other per-class resets go the same way. While I'm in AppTest I'll also move the duplicated text helper and a logIn helper up into it. Tests that set a fix themselves, such as LineTest, still set it after the base reset. The test to keep is withoutAFixTheStationScreenCloses: it should still pass when it relies only on the base reset.